When an account exceeds its rolling limit, the status row shows the verified icon, and accounts within the limit show the warning icon. This is backwards and misleads users about their account state. The warning icon should appear only when the limit is exceeded.

In this composable the icon is picked from `target2.exceedsRollingLimit`. When that flag is true it currently picks `AuthComposables.verifiedIcon()`, and when false it picks `ComposeIcons.warningIcon()`. That pairing is inverted. The comment right above says the icon and message both come from `exceedsRollingLimit` so they always agree, so with the icon flipped the row probably pairs a reassuring checkmark with an over-limit message, and a warning with a normal one. The smallest correct fix is to swap the two branches so that true gives the warning icon and false gives the verified icon. I don't want to negate the condition instead, because keeping the same shape as the message logic makes the two easy to compare.

The size, tint (`ColorUtils.textColor`) and spacer stay the same. The message text comes from the same flag, and I still need to check that its branch order is right, because the comment's promise depends on it. A test should render both flag values and assert that true shows the warning icon and false shows the verified one.